The call preview fragment imports TextureRenderViewFactory under the alias VideoRenderViewFactory. The alias hides which render view the video player uses and makes the code harder to search. The class should be referred to by its real name so readers can see the texture-based renderer directly.

Right now CallPreviewFragment imports xyz.doikki.videoplayer.render.TextureRenderViewFactory with an "as VideoRenderViewFactory" alias and calls VideoRenderViewFactory.create() when it sets up the VideoView. Someone reading that probably assumes a generic or project-specific factory, not the texture renderer. Searching for TextureRenderViewFactory also misses this use. The fix is to drop the alias and call TextureRenderViewFactory.create() directly. The renderer choice itself stays the same.

I'm not adding a typealias or a wrapper, because the only point is to stop hiding the name. The same cleanup applies to the player service, where the PersistenceId annotation was aliased as ServiceId and now gets used under its own name. Behavior doesn't change, so there's nothing new for a test to check beyond the build compiling and video preview still rendering and looping. I should still search the project for any other references to the alias.